The call template adapter and the rest of the app's Java sources carry leftover noise: redundant casts on values from typed collections, casts on null, and needless `new String(...)` and `String.valueOf` wrappers. These clutter the code and hide real type information. Clean them up with no change in behaviour.

In CallTemplateViewAdapter, `m_dialogTokens.get(i)` is explicitly cast to `DialItemToken`, and `m_viewCache.get(itoken)` and `null` are both cast to `View` before being passed to `getTokenView`. The token list is probably already declared with the `DialItemToken` element type, and the view cache with an element type assignable to `View`. If so, the compiler already knows these types and the casts do nothing. Before dropping them I need to confirm both generic declarations. I also need to check that `getTokenView` has only one two-argument overload. If there were two, the cast on `null` would be what picks between them, and dropping it would make the call ambiguous.

The casts to `CallTokenView` on the results stay, since `getTokenView` probably returns a wider type. The same cleanup applies in the card, dial and main activity files, which use `callingCards().get(...)`, `new String(...)` copies and `String.valueOf` around a string. Because strings are immutable, dropping those copies is harmless. No new tests are needed: the code should compile without warnings, and the existing token-filtering and view-reuse behaviour should stay the same.